The Robolectric tests in this suite (PushTest, StartTest, HomeFeedTest, SplashTest and others) open activities. Those screens can stay open after a test ends, where they can leak into later tests and make results depend on run order. Each test should leave nothing open behind it, so every test starts clean.

PushTest builds a MainActivity through an ActivityController and already has @Before and @After methods. Any other screen it starts, such as the detail screen a tapped push opens, probably goes untracked and is not torn down when the test ends. The same problem likely exists across the suite, since StartTest, SplashTest, LoginTest, PayTest and the rest all launch activities. Adding per-class teardown to each test would repeat the same code many times and could drift from class to class.

Instead I will attach one shared JUnit rule, OpenScreens in com.syvevia.www, as a public final @Rule field on every Robolectric test class. Where a class does not already import it, that means adding the imports for org.junit.Rule and OpenScreens. The rule's own cleanup, meaning which activities it tracks and how it finishes them, lives in that class and still needs checking. I also need to confirm that it runs in a sensible order next to PushTest's existing @After. A fitting test runs two tests in sequence that each open a screen and checks that the second starts with nothing left over from the first.